The J40 user-card test in room 3001 gets its chatter by faking it. It waits for the chat socket to connect, then pushes a hand-built viewer_two message ("大家好") straight onto the room topic. That is not how the card is reached in real use. The room's recent chat should already hold other users talking, and the test should open the card from one of those names.

Today roomWithChatter logs in as the given uid and opens portrait room 3001. It records the chat server's connectedCount and waits for it to go up. Then it builds a JsonObject with viewer_two's uid 10002, name, room ids, manager/operator flags and the content "大家好", broadcasts it on "/topic/3001", and waits until that text shows in the chat list. The test therefore depends on socket timing and on knowing the exact wire shape of a chat frame. It also never checks that the room shows the chat the server already holds. Other tests are also moving away from hand-built data, to follows sent from another client and to seeded campaigns and live days.

I plan to rely on the room's recent chat seeded in seed/live.json. I expect it has viewer_two and risky_three talking, and that still needs confirming there. The helper would then only log in, open the room and wait for the seeded line "主播今晚状态不错". That removes the connectedCount wait and the broadcast. The JsonObject import may become unused, so I need to check whether anything else in the file still uses it. The class doc should say that others' recent chat is seeded. The existing manager tests should still find viewer_two by name in the chat and open the card from there.